In the main screen, switching from the list layout to the grid layout resets the page back to 1, but switching back to the list keeps it. Both layouts show the same list, so the current page should be kept whichever way the user switches.

Right now the btn_change click handler in MainActivity toggles `show` between 1 (list) and 2 (grid) and swaps which of mPullToRefreshView and mPullToRefreshGridView is visible. In the branch that goes to the grid it also sets `page=1`, and the branch back to the list does not. The comment above the listener records that asymmetry. Both views are backed by the same list data, so resetting the page only on one direction is inconsistent. The next load-more from the grid would probably request page 2 again and duplicate or misplace items.

The simplest fix is to drop the page reset rather than add a matching reset to the other branch. Resetting on both sides would also need a refresh of the data to stay consistent. I also update the comment to say the page is kept. A test should toggle the layout twice and check that `page`, and the items shown, stay the same after each switch.